The SDK entry class still builds its init, online-report, domain-config and login requests with older helper names for parameters, sending and the init URL. The rest of the SDK, such as order creation in PayManager and the pay page, has moved to a common request API. The entry class should use that same API, so all of the SDK sends its platform requests one way and the entry points keep building and working as the helpers change.

Right now N7277SDK builds its parameters with RequestParams.createBaseParams() and sends them with HttpClient2.getInstance().request(...). This happens in four places: the delayed online report, initGame, the domain-config lookup and login. The init request also gets its URL from ApiUrls.getInitUrl(). Elsewhere the code has settled on RequestParams.buildParams() and HttpClient2.post(...). PayManager.createOrder uses them and GameActivity calls buildParams. So this class is the odd one out, and it probably stops compiling once the old names are gone.

I'll rename these call sites in place rather than add shims that forward the old names. Shims would keep two names for the same thing alive, and the other callers have already moved. The init call should point at ApiUrls.getInitGameUrl(). Everything else about each request stays as it is. The online report and the domain lookup still send unsigned parameters. Init and login still go through ParamSigner.sign, which now returns a Map, matching how initGame and login already type the result. Each call keeps its callback and its final boolean: true for online, init and login, false for the domain lookup. Login still adds client_uid and extension before signing, and I'm leaving its raw Map declaration as it is.

Whether ApiUrls already provides getInitGameUrl, and whether any other caller still uses the old helper names, still needs a look across the project. A test should check that each of the four entry points posts to the expected URL, that only init and login carry a sign field, and that each callback and flag is passed through unchanged.